Each namespace loader in the project copies every Var field into a local alias such as toRowVar before setting its metadata and binding its root. This is noise: it doubles the lines and hides which Var is being touched. The loaders should use the fields directly, with identical behaviour.

Right now provider__init's load path runs the transaction for non-core namespaces. For each of to_row and to_csv it then assigns the static field to a local Var. Through that local it calls setMeta with the matching __meta map, then bindRoot with a new function instance. The local adds nothing. It points to the same object as the field and is used for just two calls. The same pattern shows up in the rescaling, core, map_operations and reader loaders, so I'm changing all of them together to keep them consistent.

I'm calling setMeta and bindRoot on the field itself. I'm keeping the order the comments rely on: metadata first, root binding second. That way no reader sees the value without its doc or :private flag. Values that aren't functions, like delimiter__value and cli_args__value, still bind the same way. A test should check that every Var carries its metadata and the expected root after load.